Several helper names begin with "checkIf" but do not check anything. The two Util functions that filter time-lapse items by type ("general" for top videos, "sun" for recent sunrise/sunset videos) return filtered lists, not booleans. Call sites in the video details screen read like predicates, which is misleading. The helpers should be named for what they return so callers read correctly.

In the video details fragment, the top-videos row and setUpRecentTimeLapseVideos both feed a Util helper's output into createListOfCamItems. The helpers checkIfTopTimelapseClips and checkIfSunTimelapseClips take a nullable list, fall back to empty on null, and filter on timelapseType "general" or "sun". The "checkIf" prefix suggests a Boolean, but they return lists. So I am renaming them to topTimelapseClips and sunTimelapseClips. I am not turning them into real predicates, because the callers want the filtered items. Their filtering and null handling stay the same.

Kotlin has no aliases here, so every caller has to switch to the new names. That covers both places in this fragment and any others in the project, which I still need to grep for. The helpers are @JvmStatic, so Java callers need checking too. Other misleading "checkIf" names, such as the notification counting and read-flag helpers, are worth fixing in the same pass. A test should confirm that null input gives an empty list and that each function keeps only its own type, including null entries being dropped.